The input popup listener still passes raw magic numbers to Android layout APIs: -1 for MATCH_PARENT, 1 for vertical orientation, and 48 for top gravity. Comments are currently the only thing explaining what these numbers mean. We want the code to read clearly on its own, matching the cleanup happening in other view classes, with the popup's layout and placement behaving exactly as they do now.

Right now InputPopupClickListener lazily builds a ResizeLinearLayout when activity.popupWindow is null. It gives the layout -1 by -1 layout params and orientation 1, then adds three MVEditText fields. Only when the popup is not already showing does it call showAtLocation on rootLayout with gravity 48 and offsets 0, 0. The numbers are correct, but a reader has to rely on the comments to decode them. The comments also tie the meaning to the literal values, which makes them fragile.

I'll swap each literal for the framework's named constant, each of which has the same value the literal encodes: LinearLayout.LayoutParams.MATCH_PARENT, LinearLayout.VERTICAL and Gravity.TOP. That means importing android.view.Gravity. The comments then shrink to the parts that still add something: why the layout is vertical, and why the isShowing guard exists. I'm keeping the behaviour identical instead of reworking the popup setup, because this pass is purely about readability, and the other classes get the same treatment. A check only needs to confirm that the popup still fills its parent, stacks the three fields vertically, and opens at the top once.